After a device authenticates over SPP, commands do not go through. Writes pick SPP or BLE from the device's connection type rather than from whether its SPP link is actually up. The post-authentication handoff also skips the managers' normal connected handling. The engine should bring a device through SPP authentication to working commands.

Right now writeAuthData sends over SPP when getConnectType() is 4 or 2, and sends to the BLE write characteristic otherwise. The connect type says how the device was asked to connect. It does not say which link is live, so a directly connected SPP device can have its authentication data written to the wrong channel. The same problem sits in DataHandler.sendPacket, which gates on isReady() and an exception for connect type 3. I'll switch both places to the SPP status. SPP goes when getSppStatus() is 2 or 4. Sending is allowed when a new DeviceInfo2.isConnected() reports that the SPP or BLE status is 4, or when the SPP status is 3. Status 2 is probably "connecting", so writes during the handshake still go out over SPP.

After authentication, startProcess calls enableDataChannel or startReceiving. Those only open the stream, so the rest of the connected setup never runs. I'll call handleBleConnectedEvent and handleConnected instead, so both transports go through the same path as an ordinary connection. I still need to check that those handlers don't start authentication again. A Robolectric test should connect an earphone straight over SPP, expect a final connection status of 4, and then read a device config through the data handler.